The transformation type dispatcher for MCJavaLiteralsTR keeps a set of protected Optional fields, one per TfIdentifier node type (binary digits, float and double literals, exponent parts, signs, type suffixes and so on). Right now these fields start out null instead of empty. Any code that asks the dispatcher whether a node is of one of these types, or calls isPresent on the field, before a visit has assigned it can hit a NullPointerException. The fields should always hold a valid Optional, empty until a matching node is dispatched, so the dispatcher behaves predictably from construction onward.

The dispatcher class implements a long list of handler interfaces and, for each TfIdentifier node type of MCJavaLiteralsTR, keeps a protected field of type Optional. The ones I care about here cover BinaryDigit, BinaryDigitOrUnderscore, Num_Float, Num_Double, DecimalDoublePointLiteral, DecimalFloatingPointLiteral, ExponentPart, ExponentIndicator, SignedInteger, Sign, FloatTypeSuffix and DoubleTypeSuffix. They are declared without an initializer, so on a fresh instance each of them is null.

That goes against the point of using Optional. The natural reading of these fields is "absent until a handle method for that node type fills it in". Any is-check or as-getter written against them, such as calling isPresent or get, probably assumes the field is never null. If a query runs on a node of some other type, or before any dispatch has happened, it fails with a NullPointerException instead of reporting "not this type". This is most likely to happen for the literal-specific types, because typical inputs seldom contain them, so the field stays untouched for long stretches.

The fix I want is to initialize each of these fields to Optional.empty() where it is declared. I considered two other options. One is null guards in every accessor, which spreads defensive checks across many methods and leaves the fields themselves in an invalid state. The other is assigning them in the constructor, or in a reset method if one exists. That splits the default away from the declaration and is easy to miss when a new node type is added. A field initializer is local, obvious and runs whatever constructor is used. It also matches how code that later resets these fields to empty between dispatches would probably treat them, though I still need to check whether such a reset exists and whether it already uses Optional.empty().

There are a few edge cases. Subclasses that override or shadow these fields are unaffected, because Java field initializers run before any subclass constructor body. A subclass that reads them during its own construction now sees empty rather than null, which is an improvement. The fields stay protected and keep their types, so the visible API is unchanged. I should check the other Optional fields in the class, the ones for the grammars this dispatcher composes, and see whether they have the same missing initializer. Only this block of MCJavaLiteralsTR fields is in scope now, but if the others are also uninitialized they should be handled the same way in a follow-up.

No other file needs to change for this. Callers that already wrap access in null checks will keep working, and those checks become redundant. They are harmless, and I can leave them for a later cleanup.

For testing, I would create a dispatcher and, with no traversal run, check that the type query for each of these node types returns false, or that the matching field is empty, without throwing. A second test would dispatch a node of a different type, for example a SignedInteger, and confirm that querying Num_Float still reports absent. A third would dispatch a matching node and confirm the field is then present, so the initialization does not hide real assignments.